The bold-span helper that builds the income-tax status text no longer lives on the text helper class in app.analytics4. It now sits on another class in that package, so QuadaVoFragment and the other fragments that build status banners fail to compile until they point at the new location. QuadaVoFragment also keeps its binding, status and download-pending state, progress helper, permission launcher and 12BB PDF request private. Code outside the class, such as collaborators in other files or tests, cannot reach them. Those pieces should be reachable, and the screen should behave exactly as it does now.

QuadaVoFragment builds its status banner by passing the text from TaxFormFieldHelper.getItdActionStatusText and a bold StyleSpan to TextHelper.getSpannableString. That method now lives on AmountFormatter in the same app.analytics4 package, so the fix is an import change plus the one call site. Only the class name changes. The arguments stay the same: the status text, or an empty string when incomeTaxStatus is null, and StyleSpan(Typeface.BOLD). The banner should look the same as before. The same rename reaches FbpDeclarationFragment, EmployeePaymentsV2Fragment and LanteRixDetailFragment, and probably other files I still need to check.

The second need is visibility. The fragment keeps binding, statusText, downloadPending, reportHelper, permissionLauncher and createPdf private. Code that drives the download flow from outside, probably a collaborator or a test, cannot read the pending-download state or trigger the 12BB token request. I could add small accessor functions or move the logic out of the fragment. Dropping the private modifier is simpler, and it matches how the sibling fragments are being opened up: EmployeePaymentsV2Fragment's launchers and download state, FbpDeclarationFragment's fbpData and render functions, and LanteRixDetailFragment's cached state and renderClaim. taxCalculation, itDeclaration, exemptions and regimeType are already public, so this follows an existing habit in the class. I leave financialYearIndex, itemAdapter, tdsConfig and toolbarBinding private because nothing outside needs them yet.

The public members need care. binding is lateinit and only set in onCreateView, so outside code that touches it before the view exists will throw. reportHelper and the tdsConfig-style lazies call requireActivity or requireContext, so they must not be read before the fragment is attached. permissionLauncher is created at construction, which registerForActivityResult-style APIs require, and making it public does not change when it is registered. createPdf still stores downloadPending before it asks the view model for the IT_DECLARATION token, and the token result is still observed in onViewCreated, so calling it from outside keeps that order.

A test should pin down two things. First, the banner text is still bold and still falls back to an empty string when there is no status. Second, calling createPdf(true) sets downloadPending to true and fires exactly one getDownload12BBFileToken request with ItActionType.IT_DECLARATION. I also need to build the whole module to find any remaining TextHelper references.